The support SDK's payload handling for generic SDK data relies on an older key-value store type and a separate set of string checks. Other parts of the SDK, such as the help-center config handling and the web chat content cache, are moving to a single shared settings store and one shared set of string helpers. This code should use that same shared store and those same helpers. Its behaviour must not change: empty or non-JSON payloads are skipped, missing routes keep their stored values, object values are saved as JSON text, and parse errors are logged.

Today, in the generic-data branch, the task checks the payload with TextChecks.isEmpty and TextChecks.isJson. It then parses it into a JSONObject and reads polling_route and push_token_sync_route through f0_2.l, and network_headers, notification_content and user_data_key_mapping through f0_2.k. Each value is written through dataManager.b cast to KeyValueStore. Empty routes and null objects are skipped, so older values stay. Any exception is logged under "genricDataMngr", and keys written before it stay stored.

The rest of the SDK now shares one store, SettingsStore, with putString and getString and a SharedPreferences commit on each write. It also shares StringUtils for the string checks. ContentStore already extends SettingsStore, and the config code calls putString on it. So the cleanest step is to point this file at the same two types. A local adapter around the old store would keep two storage abstractions alive. Only the imports, the four helper calls and the five casts change. The key names, the skip conditions and the try/catch layout stay as they are.

There are two edge cases. StringUtils.isValidJson accepts a JSON array as well as an object, and I still need to check whether the old isJson did the same. If it did not, an array payload now passes the check, then fails in new JSONObject, and gets logged rather than silently skipped. Nothing is stored either way. The casts also matter. Whatever dataManager.b holds at runtime must really be a SettingsStore. If it is not, the ClassCastException is caught by the same handler, so the failure shows only as a log line and no routes get saved. I still need to check where f0_2 is built and make sure it gets a SettingsStore.

A test should feed a payload with both routes and all three objects and check that each key is in the preferences, with objects stored as their toString text. A second payload with an empty route and a missing object should leave the earlier values in place. Empty and non-JSON strings should leave storage untouched.